CallbackDispatcher no longer compiles against the current APIs it calls. The stats helper it imports has been replaced. The float-view launcher, the room start param, the identity info check, the settings activities' context accessor, and the push-permission settings opener all changed their names or signatures. Nothing in the dispatch cases should change: each kind should still do exactly what it does today, such as opening the about page, the notification settings, the identity result or verification flow, or the float-view room. The only goal is to get the module building again.

Today the dispatcher's invoke switches on `kind` and casts `target` to whatever each case needs. Several of those cases call APIs that are gone. The float-view case builds a CylaRaStartParam with `floatView.roomId` and a `source` named argument, then calls `CylaRaLauncher.start`. The settings cases reach the context through `getActivityContext()` on SettingAboutActivity, SettingNoticeActivity and the identity activity. The identity case reads `info.isSuccess` as a property. It also reports a button click through EventTracker with `getPageName` and a four-argument `track(..., null, 10)`. The notice case calls `openNotificationSettings`. The surrounding modules have moved on, so none of these resolve any more. Other callback files in the same area are getting the same treatment, with renamed adapter `data`, `map` parameters and `updateFamilyNotDisturb`. So this is a coordinated rename sweep, not a behaviour change.

I'll adapt each call to the current API rather than add shims or keep the old names around as aliases. The dispatcher is a thin routing layer, and compatibility wrappers would only hide the drift. Concretely: import StatsReporter and use `pageNameFor` and `reportEvent(name, params)`. Pass `roomID` and `from =` to the start param, and call `launchRoom`. Use the `activity` accessor. Call `isSuccess()`. Call `openChannelSettings`. One of these needs care. The old track call passed a null and the constant 10. I'm assuming `reportEvent`'s defaults cover what those meant, but I still need to look at StatsReporter to confirm that before I drop them. Also, `openChannelSettings` is a different name from `openNotificationSettings`. I should check that it still lands on the app's notification settings when given an empty channel string, and not on some specific channel page.

The control flow must stay identical. In the identity branch, the order still matters. A real-certification label shows the certified state. Otherwise a non-empty `resultImageUrl` opens SettingIdentityResultActivity. Only when neither applies does `verify` start with `certifyId` and the click get reported. The `page_name` entry is still added only when the page name is non-null. The notice case still opens settings only while `isNotificationEnabled()` is false. The float view still marks itself destroyed, fires ON_DESTROY before launching, and hides afterwards.

Tests should pin down a few things. The identity branch picks the correct path for each combination of `isSuccess()`, the label, and the image URL. The stats event is named "app_buttonclick" and carries "button_name" plus an optional "page_name". The notice case doesn't call the settings opener when notifications are on. The float-view case forwards the room id and the "chat_live_float_view" origin to the launcher.